Saving or passing this text appearance state through a Parcel fails when a typeface is set, because a typeface cannot be parcelled, and the extra data does not reliably come back when read. The state should round-trip cleanly, with every other field intact.

Right now writeToParcel ends by calling writeValue on the typeface. A typeface is not a type that a Parcel knows how to marshal, so this probably throws whenever the field is non-null. Dropping the write would break the layout, because the reading side probably still expects a value in that slot. The reader's handling of that slot still needs a look. Writing null instead keeps the field order the same, and the reader gets a null typeface it can rebuild from familyName, styleName and the style fields. A comment explains why that slot is null.

On the read side, extra is loaded with src.getClass().getClassLoader(). That is the Parcel class's own loader, which probably cannot resolve the application's classes. If extra holds an app-defined Parcelable, unparcelling it can fail. I'll use TextAppearanceState.class.getClassLoader() for extra. The textColor and linkColor reads are ColorStateList, a framework class, so I'll leave them alone.

A test should parcel a state with a typeface set and read it back. It should check that nothing throws, that textStyle and the fields before the typeface slot stay in line, and that an extra of a custom type comes back equal.